The singleton screen classes carry numbered field and parameter names that mean nothing: the options menu stores its singleton in `instance4` and takes `owner1` in its creator, the settings menu uses `instance5`, and the search screen uses `instance3`, `parent2`, `parent1` and `query1`. Readers have to work out that these are just "the instance", "the owner" and "the parent". The numbers suggest a difference between classes that does not exist. I want plain, consistent names across these screens, with behaviour exactly unchanged, so the code is easier to read and maintain.

The options menu works like the other screens. A static field holds the one `OptionsMenu`, and the synchronized `create(ItemListCanvas)` method builds it lazily. Each call points it at the caller's owner, clears and refills the item list based on `owner.getSelectedCode()`, always appends Cancel with code 1, rebuilds the list image, selects index 0 and resets `busy`. `keyPressed`, `goBack` and the static accessor `getInstance()` all go through that same static field. Nothing is wrong in what it does. The problem is only naming: the field is `instance4` and the creator's parameter is `owner1`. The sibling classes have the same pattern with `instance5`, `instance3`, `parent2`, `parent1` and `query1`. These names give readers no information.

I'm renaming the static field to `instance` in each class, and renaming the creator parameters to match the fields they set, so `owner`, `parent` and `query`. The parameter case needs care. Inside `create`, a parameter named `owner` shadows the instance field `owner`. That is fine here because `create` is static and every write is qualified, as in `instance.owner = owner`. Static methods have no implicit `this`, so no unqualified `owner` could accidentally mean the field. The same reasoning covers `SearchScreen.create` with `parent` and `query`. I'll check that no unqualified use of the field remains inside these static methods after the rename.

In `OptionsMenu`, the instance methods `keyPressed` and `goBack` reach through the static field, using `instance.owner` and `instance.getSelectedCode()`. In one place `goBack` also uses the bare field `owner`. I could have used this pass to switch those calls to `this`, since the singleton is the receiver anyway. But that changes more than naming and blurs what the change is about. So I'll keep the static-field access and only rename it. Several classes each having a private static field called `instance` causes no conflict, because each is private to its own class.

In `SearchScreen` I also want to drop the duplicate static helpers. `queryBuffer()` returns the same `text` buffer as `getTextBuffer()`, and `getApp()` returns the same `midlet` as `getMidlet()`. Before removing them I need to search the project for callers and point any that exist at the surviving accessors. Other package-level accessors, such as `OptionsMenu.getInstance()`, `getOwner` and `getBrowser`, keep their names and signatures, so callers outside these classes need no change. I still need to look over the rest of the project for reflective or string-based references to the old field names. That is unlikely on this platform, but it is cheap to confirm.

The edge cases are behavioural, and they must stay identical. The RTSP check still tests `indexOf("rtsp://")!=0` on the owner's selected data. Text-page owners with codes 4 to 6 still close the open text page on back and before choosing a drive. The download path still passes the menu's own selected code to `DriveSelectScreen.open`. `create` still resets `busy` and reuses the single instance across calls.

There is no new behaviour to test, so a test should confirm that nothing changed. Calling `OptionsMenu.create` twice with different owners should return the same object. `getOwner` should then report the second owner, and `getInstance()` should return that same object. For each owner code the item list should be built as before, ending with Cancel and with index 0 selected. On the search screen, `create` should set the parent and query seen through `getParent` and `getQuery` and leave the shared text buffer empty. Compiling the whole project also confirms that no caller still uses the removed helpers.